Every place in the collections module builder, and in the other Koin definition and provider classes, gets its Kotlin class reference from `v_2.a(...)` in the `f.z.c` package. That helper's name tells a reader nothing, and it is an extra local indirection between our code and the Kotlin runtime. We want all of these class lookups to go through the standard Kotlin runtime entry point instead. Bean registration, dependency resolution and scope qualifiers should behave exactly as they do now. The aim is code that is readable and that depends on a documented API rather than an unclear local helper.

In the module builder, each Koin bean (`u.a.c.f.a`) is built with a KClass for its primary type: ViewModelHolder, CollectionService, GetCollectionsInteractor, CollectionsViewModel and CollectionViewModel. Every one of those KClass values currently comes from `v_2.a(SomeClass.class)`. The same call shows up in many other places. The definition lambdas pass it to `receiver.get(...)` to resolve their dependencies. The providers pass it to `getKoin().get(...)`. DetailModuleConfig uses it to build a TypeQualifier, and BookmarksViewModel uses it as the monitor for `synchronized` while it lazily creates AppDb. What `v_2.a` does is unclear from its name. Every call site treats it as "Java class in, KClass out", which is what `Reflection.getOrCreateKotlinClass` does.

I'll replace each call directly with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll also swap the `f.z.c.v_2` import for the `Reflection` import in every file that uses it. I'm keeping `f.z.c.k` for now. It does the null checks (`k.e`, `k.c`), which are a separate concern, and changing it would widen this work. I'm not rewriting the registrations into a different DSL form either. The bean constructor arguments stay as they are: the null qualifier, the `kind`/`kind2` values, EmptyList, the Options values and the trailing 128. The only thing that changes is how the class reference is obtained.

The main risk is identity and equality. Koin keys its definitions by KClass. A bean registered under one KClass instance has to be found by a `get` that builds its KClass separately, so those two instances must compare equal. This is why I'm converting every call site together. Registration in this builder and lookups in InteractorDefinition, ViewModelDefinition, RepositoryDefinition and the providers will all go through the same runtime function. The TypeQualifier for DetailActivity has the same requirement, because the scope has to match wherever it is requested. The `synchronized` block in BookmarksViewModel needs a closer look. It locks on whatever object comes back. If `getOrCreateKotlinClass` doesn't return a cached instance, two threads could end up holding different monitors. Locking on `AppDb.class` might be the better choice there, and I'll check that. Other files that call `v_2` still need to be found and converted, and once none are left, `v_2` itself may be removable.

Tests should check that the module resolves a CollectionsViewModel end to end, which exercises the chain from CollectionsApi through the repository, CollectionService and the interactor. They should also check that CollectionService resolves to a WallhavenCollectionRepository singleton, meaning the same instance comes back twice. ViewModelHolder, as a factory, should give a new instance each time. The DetailActivity scope should still be reachable through its type qualifier.